The view setup in Fragment_Home, and in the activities and adapters near it, still puts an explicit cast on every findViewById result, such as (Toolbar), (ViewPager) or (TextView). The platform's generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise that lint flags. Remove them so the binding code is cleaner and consistent, with no change in behaviour.

In onCreateView the fragment looks up the toolbar, slider ViewPager, CirclePageIndicator, the "more" TextView and ImageView, and both RecyclerViews. Each lookup casts to the declared field type. findViewById now infers its return type from the assignment target, so every one of those casts only repeats the field's type. I drop them and rely on that inference. The resolved type is the same as before. A wrong layout type still fails with a ClassCastException at the assignment. The separate cast of getActivity() to AppCompatActivity is not a findViewById result, and its comment explains why it is there, so it stays.

The same cleanup applies across the project for consistency: Chat_Activity, I_WantThis_Activity including its dialog lookups, Adapter_HomeListing's ViewHolder, Product_Add_Activity, and probably other screens too. One case needs care: where a method is called directly on the findViewById result instead of the result being assigned, nothing drives the inference, so a cast may still be needed there. Those spots need a look. No new test is needed. The fragment, chat screen and product-add screen should still inflate and bind without errors.